The end-to-end tests can only act as the camera, and only through helpers copied into each test class. The map clock-in test reaches into the map screen's private search query by reflection and builds the POI result by hand. Nothing can stand in for the gallery, the contacts app or a video picker, so chat pictures, task pictures, avatars from the album, member import from contacts and video upload go untested. Tests should be able to say "the user takes or picks this picture", "the phone is here" and "the map offers this place" in one step, the same way in every test class.

Today this test class carries its own camera. `takePhoto` grants camera and storage permissions, clicks the button and calls `answerCamera`. That helper takes the next activity-for-result started by the current screen, checks that it is `MediaStore.ACTION_IMAGE_CAPTURE`, and hands back a 160 by 90 bitmap in the "data" extra before settling. The live-cover test reaches the popup's `tv_take_picture` through `getLatestPopupWindow` and then calls the same helper. The field clock-in test is worse. It activates `NewLocalActivity` with an empty location listener and feeds it a `Location`. It then reads the private `query` field by reflection, builds a `PoiResult` with one `PoiItem` for 客户大厦, and calls `onPoiSearched` with code 1000.

Because of this, every test class that needs a picture has to copy this code, and it only covers the camera. The driver already drains `getNextStartedActivityForResult` on the top screen in order to answer permission requests. A test that pulls the same queue on its own is probably racing the driver for the intent. Gallery picks, contacts and videos need a different answer: a content Uri or a file on the device rather than a bitmap extra. Nothing answers those yet.

So I want the driver to keep the latest request for another app's result that nobody has answered yet, along with the screen that sent it, as it drains the queue. Then `app.photo(...)` can answer that request according to what it asked for. With null it returns a small default picture from the camera or the gallery. With a path such as "examples/teamday.mp4" it returns that file. `app.contact(name, number)` does the same for the contacts app. The map work moves into `app.location(lat, lon)` and `app.place(name)`, so the reflection on `query` and the building of `PoiResult` happen in one place and not in each test. I prefer this to a shared helper class for tests, because the driver is the only thing that sees the intent queue. The driver should also create the public Downloads, Pictures and DCIM folders at start, as a real phone has them, since gallery and video code probably writes there. This test's `takePhoto`, `answerCamera` and `sentQuery` then go, along with their imports. The popup button becomes `app.tapText("拍照")`, which also works for the avatar menu's 从相册选择.

There are some edge cases. Permissions: the chat and task pictures ask for storage on the first tap, so those tests tap twice. I still need to check that the driver grants camera access on its own when a clock-in test no longer does it first. `hostLiveThenKeepRecording` still grants both permissions itself. The answer has to go to the screen that asked, not to whatever is on top by the time the test calls `photo`. Writing files can throw, so the affected tests declare `throws Exception`. Video handling runs on the screen's own thread, so the video test has to poll.

Beyond this class, the same tools support the new avatar, work-task, contacts-member and company-video tests in the other test classes. They are the first users of the gallery, contacts and video paths.

The tests should pin down real outcomes, not the plumbing. For a late clock-in, an upload request is sent, and the punch is saved after `bt_clockin` in the earlier dialog. For a field clock-in, the punch's location ends with 客户大厦 and the type is "3". For the live cover, the 封面上传成功 toast appears. The new chat test opens a C2C conversation with "903", goes through `btn_add` and `btn_image`, and answers with a picture. It should see an image element as the last message in the IM and exactly one row in the list.